Several UI tests each carry their own hand-written recursive search for a view by its text or by a condition. The copies have drifted apart: the medication-reminders one skips hidden views, the others do not. The tests should share one view-tree search so they behave alike and stay short.

Today the medication-reminders find(view, text) walks the tree itself. It returns null as soon as a view is not VISIBLE, so it never descends into hidden subtrees. It matches a TextView whose text equals the given string exactly. The upload-case and cart tests keep near-identical copies, one taking a custom Match interface and one plain text, and neither checks visibility. I am moving one predicate-based depth-first search into Screens, plus a text overload, and deleting the local copies. The ViewGroup import then goes unused in each file.

For this test I keep the "only shown views" rule by putting v.isShown() into the predicate rather than adding a visibility option to the shared helper. The walk now visits hidden subtrees but rejects any match with a non-visible ancestor, so results should be the same. One difference: isShown probably also needs the view attached to a window, which should hold for live activity views but deserves a check. Tests should confirm the visible row is still found.